Equality checks in LiveTemplateColors and the other color/style holders compare fields through an unclear helper, vf.k.a. Readers cannot tell what it means. They should use the standard, self-describing null-tolerant equality call instead, so equals is readable and uniform across the codebase.

LiveTemplateColors.equals currently casts the other object and compares activeSegment, inactiveSegment and templateVariable one by one through k.a from vf, returning false at the first mismatch. The name says nothing about its semantics. From usage it is probably a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because the same swap is being made across many sibling classes like PhpCodeColors, BraceColors, DartKeywords, HomeLocation and FileCopyOperation. Keeping one helper everywhere avoids a mixed style. It also keeps the null-on-either-side behaviour that equals relies on.

The import changes along with every call site. The field order and early returns stay the same, and so do hashCode and the StringFormat import. A rename across the project needs care, because it could also rewrite unrelated names such as a0.k in HomeLocation.toString, which would then be wrong and needs checking. A test should confirm that equal instances, instances with null fields, and instances differing in each single field behave as before.